When a user turns the location option off after the app already had a GPS fix, the next scan submission still sends that old latitude. The early return on the disabled option stops new fixes from being requested, but the position that was already held is still attached to scans. Turning location off should mean no position goes out at all: neither the last known fix nor any fix that arrives afterwards. The map/dropbox test should also check this case, not only the case where location is on.

In MainActivity, the location setup returns early when the "com.ralsario.location" option is false. It never clears the `location` field, so a fix captured earlier survives a pause and resume and is still used when a scan is stored. The test that covers this, in MapDropboxTest, only checks that with location on the scan row carries `String.valueOf(LAT)`. It folds the check into a boolean `sent` inside the test body, and that is hard to reuse for a second app.

The fix in MainActivity is to null `location` on that early-return branch, since the option being off is exactly when the stale fix must go. On the test side, I'll pull the pick-an-app-and-read-scanLatitude steps into a helper, `appScanLatitude(app)`. It picks the app through the "App" menu, idles, and scans `server.rows("Scans")` for the matching market URL. It returns the scanLatitude, or an empty string when that key is absent. It returns null when no row exists, so a missing row fails differently from a missing position.

The new test steps are:
- Set the option to 0 through `Options.setValue`.
- Drive pause and resume through `InstrumentationRegistry.getInstrumentation()`, so the resume path runs with the option off.
- Simulate a fresh GPS location somewhere else.
- Assert that scanning "loc.off" stores an empty latitude.

That pins down two things: the earlier fix is dropped, and no listener registered before the change still feeds new fixes in. Whether the old listener is actually removed on pause is worth a look in the pause code. The assertion covers it either way.